The working-year loader opens a Realm instance every time it is subscribed to, but it never closes it. Each load leaks an instance on that thread. The instance should be released whenever the load finishes, whether it succeeds or fails, so repeated loads do not pile up open Realms.

In subscribe, WorkingYearLoader calls Realm.getDefaultInstance() inside the try block and holds the result in a local val. It copies the WorkingYearEntity results out with copyFromRealm, and later handles any exception by calling emitter.onError if the emitter is not disposed. Nothing ever calls close on that instance. Realm keeps a reference count per thread, so every subscription leaves one more open reference. The copied years don't depend on the live instance, which is why the code comment says they are copied out, so closing is safe once the query is done.

I declare a nullable realm var before the try, assign it inside, and close it in a finally with realm?.close(). That covers normal completion and the catch path. The null check also covers the case where getDefaultInstance itself throws and realm is never assigned. I don't use Kotlin's use block because the existing try/catch already routes errors to the emitter. A test should subscribe repeatedly, and also force a failure, then check that the global instance count for the default configuration returns to its prior value.